When an info object with a date-valued property such as SI_ENDTIME is exported to a BIAR archive and imported back, the date does not reliably come through as the same value. The round trip should keep date properties intact, since schedules and deadlines depend on them.

The existing round-trip test in BiarTest builds an object q1, replaces its file with notes.txt, saves it, writes it out through BIAROutput with default export options, and imports it again. It then checks the file name and content. No property holding a java.util.Date is exercised, so the serialization of date values in the archive is probably missing or lossy in the writer or reader, for example written as a string or dropped entirely. The real fix is in the BIAR writing and reading code, which still needs a look to see how property types are encoded.

For the test, I set SI_ENDTIME on q1 to a fixed Date at 1700000000000L before saving. A fixed millisecond value avoids dependence on the clock and also shows whether time zone is lost. After import I compare getProperty("SI_ENDTIME").getValue() with the original using assertEquals. That pins down that the value comes back as a Date that is equal, not a formatted string.